Code that runs work on a controller's thread expects more entry points on Controller than it offers today. Callers want to post GL runnables, queue events, run work on the controller or main thread, assert they are on the right thread, refresh the controller's calendars to now, and find the renderer behind a GL thread. These calls need to work on every controller, with sensible defaults, so callers no longer hand-roll them.

Controller already has the basic scheduling methods: post, postDeferred, postAfterFrame and checkThread, plus getCalendar and getUtcCalendar. Its default call(Function0) simply hands the runnable to postDeferred. So the requested entry points can be default methods that route into these primitives without any implementer changing. execute takes a GlRunnable and goes to post. queueEvent means "after what is already queued", so it goes to postDeferred. runOnThread, runOnMainThread, executeOnMainThread and callInMainThread all go to postAfterFrame. requireThread wraps checkThread. update reads System.currentTimeMillis once and sets both calendars from that one value, so they never disagree by a few milliseconds.

Renderer lookup is harder, because only a GL thread has a renderer. The default getRenderer returns null, and getContext returns getRenderer, so non-drawing threads report null. EventLoop overrides getRenderer with a field that the creating FrameRenderer sets. What still needs a look is who calls setRenderer, and whether runOnThread should run at once when already on the thread; by default it always posts. Tests should check that update sets both calendars to the same time, that getRenderer is null until set, and that queueEvent keeps its place in the queue.